Dozens of activities and fragments repeat the same SDK-version check before registering their local broadcast receivers. They pass RECEIVER_NOT_EXPORTED on API 33 and up and use the plain call otherwise. This duplication is noisy and easy to get wrong in new code. Registration should go through one shared place so the flag policy stays consistent.

Right now SignListActivity registers refreshReceiver for the "signlist" action with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. MainActivity, the consumption and labour edit screens, WaterMarkConfigureActivity, RewardAndPunishmentListActivity and WorkersReceivablesPlanFragment carry the identical block. I'll add a static helper on a utility class, BRConstants.registerReceiver(context, receiver, filter), that holds the version check once. Each call site becomes a single line. I prefer this to a base-class method because fragments register through getActivity() and some activities extend FragmentActivity rather than BaseActivity. A plain static taking a Context covers all of them.

The helper has to keep the same semantics: not-exported on 33+ and the old call below that. Otherwise receivers would change visibility. MainActivity's filter includes "android.net.wifi.STATE_CHANGE", a system broadcast, and that registration already uses RECEIVER_NOT_EXPORTED on 33+. Whether that should stay is worth a separate look, but the helper deliberately changes nothing there. In files where the Build import becomes unused I drop it and add the BRConstants import. Context stays imported where receivers still reference it. A test should check that both branches pick the right overload.